When the search screen goes away while a search is still loading, for example on rotation or when the activity finishes, the request keeps running and the non-cancellable "Searching for …" dialog is left over. Its callbacks may then fire against a dead screen, or the dialog can leak its window. A search that is still in flight should end together with the screen, and its dialog should close with it. A re-created screen can simply search again.

Right now searchNews creates a local final ProgressDialog with setCancelable(false), shows it, and starts a GetJSON with execute() without keeping a reference to it. Only the JSONListener callbacks close the dialog. If the activity is destroyed first, nothing stops the task or closes the dialog. The callbacks would then touch a finished activity: they dismiss the dialog and presumably fill listView or show an AlertDialogManager alert on SearchActivity.this. The dialog's window can also leak. Back can't close the dialog either, so the user has no way out mid-search.

I'll make the dialog a field and keep the value GetJSON returns from execute() as an AsyncTask<Void, Void, String> field. Then onDestroy can call cancel(true) and dismiss the dialog. This depends on GetJSON being an AsyncTask, which the return type suggests, but I still need to check it. I'd rather cancel in onDestroy than in onPause or onStop. Only the screen's real end should drop the search, and a re-created screen runs searchNews again, probably from onCreate. I guard on search being non-null, because pDialog and search are always set together. Dismissing a dialog that a callback already closed is harmless. I also need to check that GetJSON skips its listener calls when it is cancelled, since AsyncTask routes a cancelled task to onCancelled and not onPostExecute. A test should rotate or finish the screen during a search and check that no dialog remains and no callback fires afterwards.